Null-argument checks across the codebase go through several different Preconditions helpers, each imported from a different package (util, internal, runtime, app, app.reflect). Nothing ties these copies together. I want every null check to rely on one shared helper so the checks behave the same everywhere and the scattered copies can be dropped.

Right now the SensorListCollector constructor calls Preconditions.checkNotNull(sensorService, "") from the util package before storing the SensorService. Other classes do the same with helpers of the same name from other packages, and at least one of those files has no explicit Preconditions import. That is probably fragile. The shared runtime helper Intrinsics.checkNotNull, in kotlin.jvm.internal, takes the same object-and-message form, and that package already supplies DefaultConstructorMarker. So I'm standardising on Intrinsics, not on one of the local Preconditions classes. Here that means swapping the call and replacing the util.Preconditions import with kotlin.jvm.internal.Intrinsics.

The argument and the empty message stay the same, and so does the order: the check runs before the field is assigned. The exception type thrown on null may differ between the two helpers, and I still need to confirm that. Every other Preconditions caller has to be switched too, and unused imports removed. A test should pin down that constructing SensorListCollector with null throws, and that a non-null service is stored and used normally.